The whiteboard subview still casts the toolbar to WhiteboardPageAudioControl and the board render view to View, even though the declared types are meant to make those casts unnecessary. The casts trigger redundant-cast warnings and hide the real types, so they should go.

When changePlayPosition is set, the current code checks that toolbar is a WhiteboardPageAudioControl and then casts it before calling switchToPage(docPageIndex). setupToolbarHelper casts boardController.getBoardRenderView() to View before passing it to KeyboardAdjuster.create. Java does not narrow a variable after an instanceof check, so calling switchToPage without the cast only compiles if toolbar's declared type already has that method. The same holds for the render view: the cast can go only if getBoardRenderView() is declared to return a View or a subtype. Both of these probably come from the related type changes in other files, and I still need to confirm them.

I am keeping the instanceof guard as it is. This is a narrow cleanup, and the guard's behavior stays the same. Other callers of getBoardRenderView and toolbar that still cast should also be checked. There is no runtime behavior to pin down in a test beyond the project compiling without warnings. An existing page-switch test that checks switchToPage is still invoked would confirm nothing regressed.